When the database refuses a like post in the send-like sheet, the app still saves the URL as sent, and the coins already spent on it are lost. A refused post should return the coins, show the user a send-failed message and leave the URL out of the sent list.

Right now the completion listener passed to postRef.m ignores its error argument and always calls saveSentUrl(). The coins for the post are probably taken before this point in the same flow. So when the write is refused, the user loses those coins and the URL is still recorded as sent, and they get no feedback. I will branch on error: call saveSentUrl() only when it is null. Otherwise, give back the same amount the send costs, 100 when AppConfig.isIndia and 50 when not, through Main_Menu_A.addCredit. I need to check that this matches the amount actually charged. Then show a long toast with R.string.send_failed through the same toast helper the sheet already uses.

The string resource send_failed has to exist. A test should refuse writes to /post_url and then tap send. It should assert that the coin balance is back to its earlier value, that the toast text is send_failed, and that the stored sent-URLs preference still holds only the earlier URL.